The D-day date onboarding screen wires up three behaviours as inline anonymous handlers inside its long setup method: the system back press, the tap on the repeat-interval row, and the lunar calendar's date-change events. Because they are inline, none of them can be reused or exercised on its own, and the setup method is harder to read. Other screens, such as the simple widget settings dialog, are getting the same cleanup. I want these three handlers to become standalone listener objects that the fragment only attaches. What the user sees must not change.

Today the fragment builds an `OnBackPressedCallback` inline. It calls `saveSelectedDate()` and then `findNavController().navigateUp()`, so leaving with back keeps the selection. It is registered on the activity's back dispatcher, with the fragment as lifecycle owner. The repeat-interval row gets a lambda that calls `BottomsheetFactory.showOnboardRepeatIntervalBottomSheetDialog(requireActivity(), repeatInterval)` and forwards the result to `onRepeatIntervalSelected`. The lunar picker gets an anonymous `LunaCalendarView.DateChangeListener`. Its no-year callback does nothing. Its with-year callback looks up `lunaDBManager.getLunaByLunaDate(formatCompactDate(year, month, day), isLunarYear)`. Only when a row comes back with a `solarDate` does it assign `lunarDate` and call `showSolarDateText`. Otherwise the previous date and text stay.

Nothing here is broken. The need is structural: the bodies live inside view setup and capture the fragment implicitly. I plan to move each one into a named class that takes the fragment explicitly. The back handler becomes its own callback class, and the lunar listener becomes its own listener class. The repeat-interval click goes through the shared click dispatcher, built from the host and an integer code (1 here). The widget settings dialog already routes its widget-added card through that same dispatcher with its own code (3). I could keep the lambdas and only extract private methods, but that would not give standalone, reusable handler objects. A dispatcher keyed by code lets several click targets share one listener type, instead of adding a one-off class per row.

The cost is visibility. The new classes need to reach things the lambdas captured for free. These include `saveSelectedDate`, the nav controller, `repeatInterval`, `onRepeatIntervalSelected`, `lunaDBManager`, `formatCompactDate`, the `lunarDate` setter and `showSolarDateText`. Any of those that are private probably have to become internal or otherwise accessible to the new classes, and I need to check each one. The dispatcher needs a way to map code 1 on this fragment to opening the repeat-interval sheet. The codes are per host, so 1 here and 3 in the widget dialog must not be confused; I should look at how the dispatcher resolves them. Once the inline callback is gone, the `OnBackPressedCallback` and `BottomsheetFactory` imports may become unused.

The ordering stays as it is: `ddaysItem` is still assigned before the callback is created, and the callback is still added with the fragment as owner. The new back callback has to keep the save-then-navigate order, so a back press never loses the chosen date. The repeat-interval handler must read `repeatInterval` at click time, not at construction, so it does not open the sheet with a stale value. That matches the lambda, which read it lazily.

The lunar listener must keep both guards. A no-year change must stay a no-op. A lookup that returns null, or a row without a solar date, must leave `lunarDate` and the displayed text untouched. The other date-picker and toggle wiring in this method stays inline and unchanged, including the `LinearLayoutLuna` click, the `checkBoxLuna` listener and the next button.

Tests should pin these behaviours down:
- A back press calls save before navigate-up.
- Tapping the repeat-interval row opens the bottom sheet with the current interval and passes the selection back.
- The lunar listener ignores the no-year callback.
- When the DB has no matching row, the lunar listener leaves state alone.
- When a solar date comes back, the lunar listener updates both `lunarDate` and the shown text.

Because the handlers are now separate classes, each can be driven against a fake host without inflating the whole screen.